The database helper opens its database with the private-mode flag reached through an instance of the context. It should use the class constant instead. Elsewhere in the project, the startup test hardcodes the database file name and passes a bare 0 as the mode. The image decoding code also passes bare 0 flags to Base64. The goal is to name these flags and the database name where they are defined. That way the code says what it means and the test cannot drift from the real database.

In Roueen, every method that touches the database calls context.openOrCreateDatabase with DATABASE_NAME and context.MODE_PRIVATE. That includes createDatabase, the AppMaster row count, the lookup by baqir.DAID, and the AppMaster/TodayTrandingMaster join. MODE_PRIVATE is a static constant on Context, so reading it through the instance works, but it is misleading and linters flag it. I'll change each of those four call sites to Context.MODE_PRIVATE. Behaviour stays identical, because it is the same constant. I'm deliberately not folding the repeated open calls into a helper, and not touching the queries here. The row count ignores DAID, the DAID is concatenated into the SQL, and the inner join drops rows. Those are separate concerns and need their own changes.

Alongside this, StartTest opens "Shayari.db" with mode 0. I'll make it use Roueen.DATABASE_NAME and Context.MODE_PRIVATE, importing Roueen and Context. That requires DATABASE_NAME to be accessible from the test's package, so I need to check its visibility. In hahaha, Base64.decode(..., 0) becomes Base64.DEFAULT, and that makes the comment explaining the 0 unnecessary. The test already pins down what matters. After startup, the database named by DATABASE_NAME must contain both AppMaster and TodayTrandingMaster. So if the name ever changes, the test follows it instead of silently checking a stale file.